Calls to ApacheUtils.printDebugLog across the app pass bare numbers such as 2, 3 and 5 as the log level. A reader has to remember which Android priority each number means. The calls should say the level by name, and what gets logged should not change.

In this activity, the rememberMe lookup logs through ApacheUtils.printDebugLog with a literal 3 as its first argument. Elsewhere the same helper is called with 2 and 5. These numbers match the Android priority constants: 2 is Log.VERBOSE, 3 is Log.DEBUG and 5 is Log.WARN. So swapping each literal for its named constant keeps the int value the helper receives and only makes the intent readable. I am not wrapping this in new helper methods, because that would add API surface for a purely cosmetic fix. The constants already exist in android.util.Log.

Here the only change needed is the import of android.util.Log plus the one call site. The same replacement is needed in the other activities, the scanner and ConnectionTimer. For each file I need to add the import where it is missing, and I should check that no literal ends up mapped to the wrong constant. Since the values are identical, a test should pin that the log output and filtering behave as before.